The facts detail screen no longer builds. The rest of the app has moved to a consolidated structure: models now come from one model package, screens share a common base activity instead of the navigation-drawer one, and the fact loader task, the fact-gif database calls and the analytics session and screen calls all have new names. This screen still points at the old model package, the old base class, the old loader and the old DataProvider and AppHelper methods. It should follow the same conventions as the sibling screens so the build passes, with loading, recording and tracking working as before.

Right now FactsActivity imports FactGif and FactRecord from app.core.common.model and extends NavigationDrawerActivity. It starts the background image load through FetchFactTask. When a gif is used it calls deleteFactGif and then insertFactGif on DataProvider. Its lifecycle hooks call startSession and startScreen in onStart, and endScreen and endSession in onStop. OutlookActivity, FlyerActivity and SubCatGridViewActivity are moving to the new names at the same time, so this activity is probably one of the last callers of the old API. It has to follow them or the build breaks.

I'll match the sibling screens and not invent anything local. The models come from app.model and the base class becomes BaseActivity. The loader becomes FactLoaderTask, as in OutlookActivity. The delete and insert pair becomes disableCrossApp followed by insertCrossAppUsed, the same pair OutlookActivity uses. I keep the delete-then-insert order so the existing comment about replacing a stored gif still describes the flow, and I leave the try/catch around it alone. Session handling maps to onAppStart and onAppStop. For screen tracking I see trackScreen, and the only stop-time screen call among the sibling screens is trackAction in SubCatGridViewActivity's onStop, but onStop here now reports the screen name through trackScreen as well. Whether calling it on both start and stop double-counts in analytics still needs a look in AppHelper. Extending BaseActivity also means I should check that nothing here depended on drawer-specific members of the old base class.

Other places also need a look: any remaining users of FetchFactTask, deleteFactGif or insertFactGif, and whether BaseActivity provides what this screen's layout expects. A test should pin down a few things. Using a fact gif leaves exactly one row for that id after insertCrossAppUsed. The background fact load still runs. onStart and onStop each reach AppHelper without throwing.